The route detail content holds its action handlers as project-local Action and Callback types. Compose code elsewhere now passes Kotlin's standard function types for these handlers, so the route detail screen cannot take those lambdas as they are. Its handlers should accept Kotlin's standard zero- and one-argument function types, so the screen works with the rest of the UI code without per-call wrappers.

RouteDetailContent holds the state, the start location, the enabled flag and seven handlers. Six are no-argument actions: redirect, route bookmark, save place, show on map, report problem and share. One, itemClickedAction, takes a single argument. All of them are typed as the local Action and Callback interfaces. The related lambda classes, such as ComposeContentLambda7, ScreenContentLambda4 and SwitchingAction, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to Unit.INSTANCE. Their call sites will soon hand over Function0 and Function1 values, so this class has to accept the same types. Otherwise the mismatch needs casts or adapters at every boundary.

I could write an adapter that turns Function0 into Action, but that keeps two parallel sets of interfaces for no gain. So I am retyping the six action fields and itemClickedAction, together with the matching constructor parameters, as Function0 and Function1, and adding the Kotlin imports. The field order and constructor argument order stay the same, so callers need only new types. The invoke body, and anything it passes these fields to, probably still expects Action or Callback and needs a look. Every place that constructs RouteDetailContent needs checking too. A test should check that each handler fires its own action when triggered, and that the item click passes its argument through unchanged.